When saving an edited profile, the photo upload runs first. If that step fails, the spinner goes away and nothing else happens. The user gets no message, and the form just sits there. This is worst when the session token has been refused because the account signed in on another device. The user should be told to log in again. Saving should surface the image-step error like any other error, and the edit form should stay open so nothing typed is lost.

In EditProfileActivity, saving happens in two steps. The observer on the image upload result calls hideLoadingDelayed and then viewModel.submit on Result.Success. On Result.Error it only calls hideLoadingDelayed. The comment there even says an image error shows no message. So a refused token during the upload step fails silently. The user taps Done, the spinner vanishes, and nothing explains why the profile wasn't saved.

The activity already has handleError for exceptions, and I'm routing the image error's exception through it instead of only hiding the spinner. That keeps the messaging for an expired session in one place rather than adding a special case here. I expect handleError also hides the loading state and maps an auth failure to "Please log in again", but that still needs a look. If it doesn't hide the spinner, I should keep the hideLoadingDelayed call as well. The comment needs rewording to match. The Success branch stays the same.

For the test, I'm extending loadsPhotosIntoTheirSlotsAndSavesAnEditedName rather than writing a new one, because it already has a signed-in user and a reopened editor. I sign in with an explicit email so the test can log in again through TestUsers.api with the MD5 of the password. That makes the server refuse the current token. Then I click btnDone on the reopened editor. I wait until ShadowToast reports "Please log in again" and assert the activity isn't finishing. That pins both points: the message appears, and the form stays.